When the user takes or adds a picture for a place, nothing sends it to the server right away. It waits until some other change happens to start a sync. Also, every sync sends all of the user's pictures again, even ones that were already uploaded. A new picture should start the sync on its own, the same way a favourite or a user place change does. Pictures that are already on the server should not be sent again. This keeps the user's photos current without wasting uploads.

Right now `queryPictures` returns every picture row with `ZUSERID > 0` and a non-empty `ZIMAGEFILENAME`, ordered by POI ids and position. It has no notion of whether a row was already uploaded, so whatever reads it sends the same pictures on every run. The picture save method updates the row by its POI ids and inserts it if nothing matched. That stores the picture locally but does not schedule any upload. It only goes out when something else starts the favourites save.

I'll add `AND ifnull(ZPICTURE.ZALREADYUPLOADED, 0) = 0` to the query and update its Javadoc to match. The `ifnull` matters because older rows probably have NULL in that column, and they should still count as pending. I still need to check that the column exists in the schema and that the upload path actually sets it after success. Otherwise the filter changes nothing.

For the trigger, I'll call a static `enqueue` on `FavoriteSaveWorker` from the data layer, not from each screen. That way every caller that saves a picture is covered. It is the same hook the favourite toggle in `PoiActionRunnable` and the local-change path in `UserPoiQueries` get. The worker uses `ExistingWorkPolicy.REPLACE`, so a burst of saves collapses into one pending run. I'll only enqueue when the method's `isNew` flag is set, not on every update. Probably the sync itself writes pictures back through this method, and re-enqueueing there could loop. This relies on `db.context` being available on `SqlDatabase`, which I should check.

Tests should pin down two things. First, rows with `ZALREADYUPLOADED` set to 1 are excluded, while rows with 0 or NULL come back. Second, saving a new picture enqueues the unique favourites work, and saving an existing one does not.